The device trigger screen is out of step with the rest of the app. The dialog helpers it relies on have moved into the common UI package, and the old nested helper is going away. The base navigation drawer activity now names its navigation field differently. The device type no longer hands out its status list the way this screen expects. The screen should build and work against the current shared code. Picking a trigger device must still open the status picker with the right choices in a stable order, and editing an existing automation must still ask for confirmation.

Today this activity assigns toolbarHelper to navigationHelper in onCreate. When a device is chosen, it opens DeviceStatusPickerDialog through DialogUtils.DialogHelper.showFragment with the tag "fsaoihfowiehgowehgewoig". For that tag, getDevices answers with the statuses from triggerDevice.getDevice().getType().getStatuses(). When the user edits an existing automation, it shows a confirm dialog through DialogUtils.DialogHelper.showStyledDialog. The sibling activities and the base class now use DialogHelper from the common.ui package, and the base activity reads a field called navigation. So these references are stale.

I am moving to the shared helper rather than keeping a local wrapper or a re-export in DialogUtils. Every other caller is switching to the same showFragment and showStyledDialog calls, and one dialog entry point is easier to keep consistent. Both calls keep their tags, because the comments say the tags must match the case labels in getDevices, onDeviceSelected and onDialogDismissed. Only the import and the call site change. For the field, I just assign toolbarHelper to navigation, as the time trigger activity does.

The status list is the part that needs care. I plan to take the statuses from the trigger device's type via getType().getDefaultStatus().getChildren(), because the type probably no longer exposes getStatuses directly. Several things still need a look before this is settled. I need to confirm that triggerDevice itself offers getType. I need to confirm that getChildren returns something that casts to ILabeled[]. I also need to know whether getDefaultStatus can be null for some device types, which would make the picker fail rather than show an empty list. The dialog picks from the list by index, so getChildren must return the same order every time it is asked. Otherwise the chosen index would point at a different status after a rotation or a second request.

Beyond this file, the remaining DialogUtils callers and any other readers of navigationHelper probably need the same treatment, and I should search for them. A test should check three things. Choosing a device opens the picker under the expected tag. The listed statuses match the type's default status children in the same order across repeated calls. Editing an existing automation still raises the confirm dialog that onDialogDismissed handles.